When the home screen validates the stored token, the code that loads the five rows appears three times: once for a failed request, once for an accepted token and once for a rejected one. The copies are identical today, but any future change to which rows load, or how, has to be made three times and can easily drift. The goal is one definition of "load the rows on the UI thread" that every outcome of the token check uses, with the home screen behaving exactly as it does now. The splash screen's token check has the same duplication and should be tidied the same way.

In `checkToken`, the OkHttp `Callback` posts an anonymous `Runnable` to `context.runOnUiThread` in three places: in `onFailure`, in the success branch of `onResponse` after `refreshToken`, and in the non-success branch after the possible `setSessionExpired` call. Each copy returns early if `context` is null and otherwise calls `loadOurPickData`, `loadFeaturedData`, `loadAudiencePickData`, `loadLatestOfferData` and `loadNearbyData`, all with `false`. Nothing differs between them, so the repetition is only a maintenance cost.

I plan to hold a single private final `Runnable` as a field of the anonymous `Callback` and pass it to `runOnUiThread` from all three places. The other option the code suggests is a private method on the fragment that the callbacks wrap in a runnable. I prefer the field because it keeps the shared behaviour inside the token check, the only place that uses it, and each call site becomes one line. Each `checkToken` call creates one instance, and only one branch runs per response, so the same runnable is never posted twice for one check.

The null check on `context` has to stay inside `run()`, not only at construction. `context` is read when the runnable runs, so a fragment that detaches between the network reply and the UI post still skips the loads. The early return at the top of `onFailure` stays as it is. The logging, the `refreshToken` call and the exact-string check for the token-invalid body keep their current positions and order before the post. In the splash screen's callback I do the same with an `openDashboard` runnable, used by `onFailure` and the success branch. The rejected-token branch there does its own clearing, and I still need to check how it leaves the splash screen.

A test should pin down that failure, success and rejection each trigger all five loads with `false`, once each, on the UI thread. It should also show that when `context` is null at run time, no load happens. For the splash screen, it should check that failure and success both start `DashboardActivity` and finish the splash screen.